Sending a photo right after taking it with the camera sometimes sends the wrong picture. The chat asks the media store for the newest image, but the store keeps rows in no set order, so an older photo can be picked. When a photo cannot be sent, whether from the gallery or the camera, nothing tells the user. The chat screen also leaves its local database open after it closes. Also, the view should jump to the bottom only when the message list actually grows or shrinks. A list rebuild that changes nothing should leave the user's scroll position where it is.

The camera intent starts without an output location, so `onActivityResult` treats the newest image in the media store as the photo just taken. `getLatestImagePath` queries `EXTERNAL_CONTENT_URI` with a null sort order and then calls `moveToLast`. Without an order, "last" means whatever order the provider returns, and nothing makes that the most recent image. I pass `MediaStore.Images.Media._ID` as the sort order. Ascending ids put the highest id last, and `moveToLast` then lands on the newest row. That touches one argument and keeps the existing cursor walk, so I prefer it to a descending sort with `moveToFirst`.

The failure path needs a decision. With a null cursor, `cursor.close()` throws, and both branches of `onActivityResult` currently swallow every exception in an empty catch. That failure, a bad gallery path from `FilePathResolver.getPath`, and errors inside `sendPhoto` all vanish without a word. I keep the catches but show a short toast, "사진 전송 중 오류가 발생하였습니다.", in each one. I also update the comments on `getLatestImagePath` and `onActivityResult` so they describe the new behaviour.

In the list-refresh code, the auto-scroll compares `messageCount` against `rowCount`. `rowCount` probably counts only the rows read back from the database. The existing comment suggests a rebuild that only carries pending rows should leave the position alone, but with pending rows the two counts probably differ even when the list size stays the same, so the view jumps anyway. Comparing `messageCount` with `messages.size()` ties the scroll to a real change in list size, and I reword the comment to match. The read-marking that follows stays as it is.

The activity opens `database` through `dbHelper` and never closes either one. I add an `onDestroy` that calls the superclass first and then closes both. The message list screen needs the same treatment.

For a test, I can register a fake provider for `MediaStore.AUTHORITY`, backed by an in-memory table. The newer photo gets the higher id but is inserted first, so an unsorted query would return the older photo last. After `onActivityResult` with the camera request code, the sent message should resolve on the server to the newer photo's contents. Any later assertion on the total message count then has to go up by one.